The score summary parser stores the server's score data in fields with misleading names. The phone, text and time of each entry go into label, detail and note. The overall level and score counts go into pageNo, pageSize and totalCount. Anyone reading the models or displaying scores has to guess the mapping. The stored names should match the JSON keys.

Right now the parser builds one ProgressInfo per scoreList entry and copies "phone", "text" and "time" into setLabel, setDetail and setNote. It then fills a PageResult with the list through setRecords. It also puts "allLevel", "allScoreCount" and "textScoreCount" into setPageNo, setPageSize and setTotalCount. None of those names fits the data, and the page-style names suggest paging that isn't happening. Another option is to keep the models generic and only document the mapping, but the mismatch would stay at every call site. So I'm renaming the fields and accessors to follow the JSON keys: phone, text, time on ProgressInfo, and scores, allLevel, allScoreCount, textScoreCount on PageResult. The parser then calls the matching setters.

The parse behaviour itself stays the same. The list is still set before the counts are read, so a missing count key keeps the records and skips the later setters. The catch path still returns the same object. Whatever code reads these getters probably needs a look, because the old getters go away. The product parsers and Badge get the same treatment. A test should feed a complete JSON sample and check that each new getter returns its matching key's value.